Typing into the app search box can crash the list or show the wrong entries. The filter replaces the adapter's list while it is still running on its background thread, and the adapter may be reading that list on the UI thread at the same moment. The visible list should change only when the filter hands its results back, so scrolling and the item count stay consistent while the user types.

Today `performFiltering` assigns `adapter.items` directly. It uses `applications_menu.appList` when the query is empty and `filterVisible` is set, `AppListAdapter.visibleEntries()` when the query is empty and it is not set, and a freshly built `filtered` list otherwise. It then returns an empty `FilterResults`, so `publishResults` only calls `notifyDataSetChanged`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list changes behind the ListView's back before it is told. `getCount` and `getView` can disagree, which can crash the list or show stale rows.

The fix is to use the contract `Filter` already provides. I build the same three lists as now, put the chosen one in `results.values`, and in `publishResults`, which runs on the UI thread, assign `adapter.items` from `results.values` just before notifying. The selection logic stays as it is. I could lock around `adapter.items`, but that adds locking the framework already makes unnecessary. The cast in `publishResults` is unchecked. I should also check whether anything else reads `adapter.items` right after calling `filter()` and expects it to be updated synchronously, since it will now update later. I also need to update the class comment. A test should show that `adapter.items` is unchanged after `performFiltering` alone and matches the results after `publishResults`.